The community presenters (mine, collection, focus, search recommend, search user, search post) build request parameters in a variable typed as a general Map. The request layer should receive a concrete HashMap, so each presenter needs to supply one. Request contents must stay exactly the same.

In CommunityMinePresenter, getUserInfo and getPostList each declare their params as Map<String,String>, though the object is already a HashMap. The map holds DasAccountID, and in getPostList also StartPostId, and is passed to postInteractor. The interactor calls probably expect a HashMap now, so the Map-typed variable no longer fits. Casting at every call site would be noisier than declaring the variable as HashMap, which is what it already is. Changing the interactor back to Map would undo the point of the change.

The same declaration change is needed in the focus, collection, recommend and both search presenters. In the two search presenters the map stays raw and only its declared type changes. Index still holds whatever view.getIndex returns, and PageSize is still a string. Any other callers of these interactor methods still need a look. No behaviour changes, so a test should check that each request still sends the same keys and values, and that the project compiles.